In the tournament loading screen, the field that holds the queue of players waiting for a free grid slot has a name that says it holds player names. It actually holds opponent user ids, and those ids are what gets looked up when a slot frees. A future maintainer could easily push display names into it, and then every lookup for the queue head would fail. I want the field's name to say what it stores, so the queue and its lookups stay consistent. Behaviour should not change.

The fragment keeps a FIFO queue of opponents who cannot enter the opponents grid yet because it is full. The Javadoc above the field already says the entries are opponent user ids, not display names. Every write confirms this. Both paths in addOpponents append opponent.userId. The removal path calls remove(opponentsUserId), and the slot-refill path passes the head entry to tournamentManager.findPlayer as a user id. The field is still called pendingPlayerNames, though, so its name contradicts its own comment and every use of it.

That mismatch is the whole problem. Nothing is broken today, but the name invites a mistake. If someone reads pendingPlayerNames and adds opponent.name somewhere, findPlayer returns null for that head entry. The refill code then leaves the id at the head and the slot empty, as its comment describes. From that point the queue would stall quietly. Renaming the field to pendingPlayerIds makes the type of its contents obvious wherever it appears.

I could just strengthen the comment and leave the name alone. But the comment already says the right thing, and the misleading name is the part people see at each use site. Wrapping the ids in a small value type would be stronger still, but it is far more churn than the risk justifies. A plain rename within this private field is the proportionate fix.

Because the field is private, every reference is inside this class. That covers the initialisation next to tournamentManager, updateFooterText's size check, both enqueue loops in addOpponents, the remove-by-id branch, the head-of-queue refill, and the clear() call made on re-entering a room. The local variable in the refill code is already named pendingPlayerUserId, so it needs no change. The trailing comment on the field declaration can stay as it is, since it describes purpose rather than contents. I should still search the project for any reflective or string-based reference to the old name, although that is unlikely for a private field.

On edge cases, nothing changes semantically. The order of the list, the FIFO refill, and the rule that a null findPlayer result leaves the id at the head all stay the same. The footer's zero/one/many logic also still reads the size. List.remove(Object) with a String argument still resolves to the object overload, so the remove-by-id branch behaves as it did.

Tests are mostly about proving no regression. One case should queue more opponents than the grid holds, remove a grid occupant, and check that the earliest-queued id is the one added. Another should remove a still-pending opponent by user id and check that the footer count drops. A third should re-enter the room and check that the queue is empty and the footer hidden. These checks would also catch anyone later pushing names instead of ids.